Several local variable and parameter names are misleading or inconsistent. In the download screen's cancel dialog, the message view has a generic name. A permission check holding the write-storage result is called a "read" check, and a constructor parameter ignores camelCase. Rename these for readability, with no change in behaviour.

In One_Download_PAD, once the cancel dialog has been built, the code looks up the view with id android.R.id.message. It sets the prefixed "cancel_download" string on it, sets the text size to 15 and applies MyAudio.fontTypeface. The local is called textView, which says nothing about which view it is. I'll rename it messageView so it matches the id it comes from. The lookup, the text, the size and the typeface stay exactly as they are.

Two other spots need the same kind of fix. In SplashActivity, readPermissionCheck actually holds the result for WRITE_EXTERNAL_STORAGE, so I'll call it writePermissionCheck. In SplashDelayThread, the constructor parameter splashactivity becomes splashActivity. All three names are local in scope, so nothing outside these methods needs to change. Behaviour should be identical, so there is nothing new to test. A build and a quick check that the cancel dialog still shows its styled message should be enough.